On the category games screen, every game card shows a small label with the game's type whenever the "all types" filter is selected. This label is unwanted: the cards should show only the title and image, the same as they do when one type is selected. Remove the type label from both the featured cards and the regular list cards.

Right now `CategoryGamesFeatured` and `CategoryGamesItem` both pass `label = typeLabel(screenState, game)` to `GameCard`. The private `typeLabel` helper returns `stringResource(game.type.titleRes)` when `screenState.selectedType` is `GameType.ALL`. Otherwise it returns null. So the label appears only under the "all" filter. I want it gone everywhere. One option is to make `typeLabel` always return null, but that would leave a useless helper behind. I'll delete the helper and drop the `label` argument at both call sites. Then the `stringResource` and `GameType` imports are no longer used here.

`screenState` is probably still needed for other things in these composables, so I'll keep that parameter. I should check whether `GameCard` still needs its `label` parameter once these callers stop passing it. It probably defaults to null, and other screens may still use it. A UI test should select "Все типы" and confirm that no type name appears on any card, in both the featured row and the list. It should also confirm that titles still render and still open the game.